The Weex study module still calls AudioWeightHelper to end background study and to report whether study is running in the background. The audio floating-window handling now lives in another class, so these JS-facing methods should use that class to behave correctly.

BYStudyModule exposes, among others, two JS methods that run on the UI thread. quitStudyIfNeed calls AudioWeightHelper.quitStudy(). studyInBackground passes AudioWeightHelper.isStudyInBackground() to the JSCallback, and skips the query entirely when the callback is null. The floating audio window is now managed by AudioFloatManager, so background study is whatever that manager is showing. I map quitStudyIfNeed to AudioFloatManager.dismiss() and studyInBackground to AudioFloatManager.isShowing(), and I switch the import to match.

I keep the method names and signatures because Weex JS calls them by name. The null-callback guard stays as it is. I still need to check that dismiss() does nothing harmful when no window is showing, since the JS side may call quitStudyIfNeed at any time. I also need to check that isShowing() means the same thing as the old "study in background" flag. A test should pin down that the callback reports false once dismiss has run.